The shop-switch callback, along with several other classes, logs through an unclear utility class `N` and reads preferences through `ba`. These are not the library's documented names. Callers should use the readable utilcode classes so the code builds against the library as published and stays easy to follow.

In this callback, `onPropertyChanged` checks the response. A code equal to `AppConfig.defaultPin` means the user may switch shops: it logs a warning, calls `ShopUtils.setShop` and sets every screen to refresh. Otherwise it logs a different warning and passes the chosen shop as JSON under "shop" on the way to login. The warnings go through `com.blankj.utilcode.util.N.w`. That name is unclear and is not the library's public logging API. The fix is to call `LogUtils.w` with the same tag `AppConfig.signaturePrefix` and the same messages. I am not adding a wrapper or an alias class, because that would only preserve the unclear name.

Other classes have the same problem. `OrganizationChildClickListener` uses `N` for logging and `ba` for preferences, `X5InitCallback` uses `N` for logging and `LogoutConfirmClickListener` uses `ba` for preferences, which should become `SPUtils`. All of them need updating together so no old references remain, and the rest of the project still needs a search for leftovers. Behaviour must not change. A test should confirm that the permission branch and the login branch still behave as before, and that the build resolves `LogUtils` and `SPUtils`.